The card-list widgets in the no-card payment views, and the models behind them, use single-letter names. The list is `a`, its click callback is `a$b` with methods `a` and `b`, the row is `d`, the drop-down is `e`, the selector is `g`, and the model fields are `S`, `i` and `E`. That makes the views hard to read, extend or review, and the tests read like puzzles. I want these types, callbacks, methods and fields to have descriptive names that say what they are. Behaviour must not change, and the existing tests should describe the same behaviour under the clearer names.

Today the test builds a list with `new a(context, items, listener)`, feeds it icons through `a(List)` and populates it with `b()`. Row taps reach `a$b.a(position)`, and taps on a row's third child reach `a$b.b(position)`. The drop-down `e` takes a model `b` and an `e$a` callback whose `a(View)` fires on open or close and whose `f(int)` fires on a pick. The selector `g` tracks the chosen index in `model.E`, reads rows from `model.i` and removes entries through `c(int)`. The drop-down probably reads `model.S`, since the test fills both fields. Items are `c` objects read back through `c()`. None of these names says anything about its role, and that is the whole problem. The logic itself is fine; the tests already prove it.

I'll give everything names that match what it does. The list becomes CardListView, with an OnRowClickListener that has onRowClick and onArrowClick, plus setIcons and load. The row becomes CardRowView. The drop-down becomes CardDropDownView, with a Listener that has onToggle and onPick. The selector becomes CardSelectorView, with removeItem. The model becomes CardListModel, with the fields options, cards and selectedIndex. The item becomes CardItem, with getText. I considered keeping the old names and adding readable wrappers or subclasses on top. That would leave two vocabularies for the same widgets and would not help anyone reading the classes themselves. A straight rename across the package is cleaner.

The rename reaches well beyond this test. Every caller that constructs these views or implements their callbacks has to move to the new names, and so does every caller that reads the model fields. The helpers they lean on need the same treatment, probably including the adapter, the click-listener classes, the drawable utilities and the image-resource lookups. I still need to check the whole project for remaining references to the old model fields, because a missed field access will only fail at compile time somewhere far from these views.

In the test, I rename the type references, the cast targets and the anonymous listener implementations. The strings the local listener records change from "a 1" and "b 2" to "row 1" and "arrow 2". Those labels live only in the test and describe the callbacks better; they are not a behaviour change. The test methods that were named after single letters get descriptive names: dropDownOpensClosesAndPicks and selectorSelectsActsAndRemoves.

The edge cases the test already covers must still hold. With three rows, the first gets rounded top corners, the middle gets none and the last gets rounded bottom corners. A single row is rounded on all eight radii. Only the first row gets an icon when one drawable is supplied. On the selector, picking row 1 sets the selected index to 1, collapses the list and shows "card 1" in the header. Removing index 0 while 1 is selected shifts the selection to 0, and the selected card then reads "card 1". Removing down to an empty list leaves the index at -1 and zero children. The header must also survive being tapped twice after that.

So the test should pin down that every expected value stays exactly as before after the rename: the corner arrays, the visibility transitions, the callback order and the selectedIndex progression of 1, 0, 0, -1. It should also confirm that the drop-down's header starts on "card 0" with its list hidden. Any difference there would mean the rename accidentally swapped roles, most likely options for cards or onRowClick for onArrowClick.